The email sign-up screen cannot create an account. The fragment already expects to watch the profile view model for the server's answer to a new account and to show an error when it fails, but the view model has no way to send the filled-in form. Nothing goes to the server and the user stays stuck on the form. Submitting the form should send the whole profile to the account endpoint: name, email, password, birthday, the details, consents, device and push ids, and location. The server's answer, or the message of a failed call, should then reach the screen so it can go on or show the error.

Right now ProfileViewModel holds tooltip and load-error state and a CompositeDisposable around MiratiaApiService. It exposes nothing for account creation. CreateAccountFragment observes viewModel.accountResult and branches on response.account being null, so the missing piece is on the view model side. I will add two LiveData fields: accountResult for the AccountResponse and accountError for the message of a failed call. I will also add a createAccount method that builds a CreateAccountParamsBody and calls api.createAccount. It runs on Schedulers.io(), observes on the main thread, and adds the subscription to disposables so it is cleared with the view model. I am keeping the same Rx pattern the class already uses rather than adding a coroutine or callback path.

The birthday arrives as the ISO date the picker stores in user.birthday. The request wants seconds, so I parse it with LocalDate and take the start of day in UTC. A null birthday passes through as null. A malformed string would throw from LocalDate.parse before the Rx chain exists, so that error would not reach accountError. The picker always formats yyyy-MM-dd, which should keep this from happening. The photo has no field in the request, so that slot gets null. The platform is fixed to "android" and the version comes from AppUiUtils.getAppVersion(). The Context parameter is currently unused, and I keep it only to match the caller. I need to check that the order of my arguments matches the CreateAccountParamsBody constructor, especially race, relStatus and iAm, which I pass in a different order than the method takes them. java.time on older API levels probably needs a look too.

A test should pin down these points: a known date such as 1990-04-15 becomes the UTC-midnight epoch seconds; a null birthday sends null; a successful Observable fills accountResult; and an error puts its getMessage() into accountError.